Opening settings and the PIN authentication screen from the base activity builds intents from class names written as strings. A renamed or moved activity breaks only at runtime. These screens should be launched by their actual classes, so the compiler checks them and tests can follow the launches.

Right now openSettings builds an Intent with setClassName and the string that PlayerRouter.getSettingsActivityClass returns. launchAuthActivity hardcodes "com.eldelin.fuugo.coremobile.AuthActivity" the same way. Both only fail when someone taps the menu item or starts a login. I'm changing PlayerRouter so settingsActivityClass holds SettingsActivity.class and its getter returns a Class. Then openSettings can use the Intent(Context, Class) constructor. launchAuthActivity can do the same with AuthActivity.class. The request codes 26 and 20 stay as they are, and so do the extra key and the result handling in onActivityResult.

Keeping the strings and only checking them at startup would still leave the names unchecked by the compiler. The television build that routes elsewhere probably sets settingsActivityClass, so that still needs a look under the new type. The settings test should open settings from the menu and assert that the next started activity is SettingsActivity. A second test should assert that a login launch targets AuthActivity with the session id extra.